UI tests driven through the test app driver sometimes fail because they time out while waiting for text or conditions to appear. This happens especially on a fresh JVM or on a busy machine, where the first screens render slowly. The default wait should be long enough that these tests stop failing spuriously. Callers that already pass their own timeout should keep working as before.

Today `await` polls `check` until it returns non-null or until `timeoutMs` runs out. Each loop first idles the main looper via `idle(100)`. The default for `timeoutMs` is 20_000 ms, and `waitFor` repeats that same 20_000 default before passing it to `await`. A freshly started JVM, with class loading, the first Robolectric setup and JIT warm-up, can use up much of that budget on a loaded machine. The test then fails with the screen's texts even though the app would have got there.

The simplest fix is to raise both defaults together, to 45_000. I have to change `waitFor` as well as `await`, because its own default would otherwise still cap it at 20 seconds. I'm not adding a warm-up step or a separate first-wait timeout, because the slowness is environmental and a uniform larger ceiling costs nothing when things go well. Polling returns as soon as `check` holds. I'll note the reason in the KDoc. Explicit `timeoutMs` arguments from callers stay unchanged. A test only needs to confirm that the existing UI tests pass reliably under load.